The rain view's drawing code is hard to follow. The public method called `startAnimation` actually pauses the red-packet rain, since the activity calls it when the timer is cancelled and in `onPause`. The handler traffic is driven by bare message codes 1 and 2 whose meaning isn't stated anywhere. Related flags in the activity have vague names too. The names should say what the code does, with no change in behaviour.

Today `TranslateSurfaceView` talks to its handler with literal ints. It sends 1 to draw the next frame: from `startLoop`, at the end of `setRedPackets`, and after each `unlockCanvasAndPost` to schedule the next frame. It removes 1 in `stopLoop`. It sends 2 from `startAnimation`. `RedPkgRainActivity` calls `startAnimation` in two places: after the timer check just before `showStartDialog` (whether or not a timer was cancelled), and in `onPause` when it cancels the timer, so the method really pauses the rain. The name is misleading, and it probably also reads as a cousin of `View.startAnimation(Animation)`. I'll rename it `pauseRain` and give the codes named constants on `RedPacketHandler`: `MSG_FRAME` for 1 and `MSG_PAUSE` for 2. Making them live on the handler, not the view, keeps sender and receiver on one definition.

The constants must keep exactly the values 1 and 2, and the handler's own dispatch still needs a look so it switches on the same constants rather than its own literals. `stopLoop` must remove the same constant the frame loop sends, or frames keep coming. The activity's call sites move to `pauseRain`. In the same pass I'm renaming `debugFlag` to `redPkgRainRunning` and `resolveUserState` to `isToolMode`, which need checking at every other use. A test should confirm behaviour is unchanged: pausing in `onPause` halts frame drawing, `setRedPackets` restarts the loop, and `stopLoop` leaves no pending frame messages.